The DEM layer's opacity is kept as an integer from 0 to 255. The setter, the getter and the saved "Alpha" entry all use that scale. We want opacity expressed as a fraction from 0 (clear) to 1 (opaque), read from and written to the saved record in that form. That way DEM layers carry their transparency the same way the drawing code and the rest of the map tools do.

Today DemGlyphDataRecord holds _alpha as an int defaulting to 255. setAlpha(int) clamps it into 0..255, and read0 fills it from the "Alpha" parameter with RMAIO.parseInt. Whoever draws the DEM probably has to divide by 255 to get the float opacity that Java compositing wants, and a fractional opacity such as 0.5 cannot be saved at all. I'll switch the field to a float defaulting to 1.f. getAlpha and setAlpha will take and return float, and setAlpha will clamp with Math.max(0.f, Math.min(1.f, alpha)). A javadoc will state the range. read0 will parse "Alpha" with RMAIO.parseDouble cast to float, so decimal text is accepted. I prefer this to keeping the int and converting at draw time, because the record then holds the value exactly as it is used.

Callers of getAlpha and setAlpha still need a look: DemGlyph, and any opacity slider or spinner that passes 0..255 values. The same goes for write0, so that it writes the float. Records saved with the old integer scale also need a look, since read0 assigns the parsed value directly without clamping. A test should pin setAlpha clamping at both ends and a write/read round trip of a fractional alpha.